The add-to-cart product layout no longer compiles against the interface it implements. That interface now exposes the product image view as a property and accepts nullable price description and price-per-unit strings. The layout needs to match these signatures so the project builds again and products without those price texts still render.

Today `ReweAddToCartProductLayout` supplies the image view through a `getProductImageView()` function override. Its `updatePrice` override takes `priceDescription` and `pricePerUnit` as non-null `String`. The shared contract it implements has probably moved to Kotlin, with `productImageView` as a `val` and those two price strings nullable. A function named like a getter cannot override a Kotlin property, and a non-null parameter cannot override a nullable one, so both overrides need to change. The related cart activity now calls `getCartEvaluationResult()` explicitly, which suggests the same migration is under way elsewhere.

I'll turn the image view into a property whose getter still returns `binding.laciBaseLyt.imageView`, so it resolves the same view as before. For the price, I'll make both strings `String?` and pass them straight through to `binding.laciPriceLyt.updateUi`. That price-layout method probably needs to accept nulls as well, and I still have to check it. A test should cover `updatePrice` with null description and null unit price and confirm the rendering does not crash.